When a user changes their favourite genres in settings, the home screen's top page keeps showing content for the old selection. The saved genres should take effect there right away, without a restart and without tests having to clear a static cache by hand.

PreferenceStore.addGenre and removeGenre update the genre map and write it back to shared preferences as "genre_id_list". CommonKotlin.StringListTypeToken holds a static cache that keeps the saved genre ids as an SQL list such as (1,3) until something clears it. Nothing clears it when the genres change, so the home's top page keeps querying with a stale list. The onboarding test clears that cache by hand so no genre list leaks in from another test, which points to the same problem.

I'll clear StringListTypeToken.cache inside addGenre and removeGenre, where the stored genres actually change. That way every caller gets fresh data, and callers don't have to remember to invalidate. Once that holds, the manual clear in the onboarding test and its now-unused CommonKotlin import can go. The cache's doc comment should say it lives until the saved genres change. Other code that writes "genre_id_list" directly, if any, still needs a look. A test should pick genres in settings, return to home, and assert that the おすすめ section reflects the new picks.